The fragment subclasses that bind views and click handlers, QAWithdrawDetailFragment_ among them, import FragmentBuilder, HasViews, ViewChangedListener and ViewChangeNotifier from a package named `unnamed`. The reason for that package is unclear, and those types probably do not line up with the AndroidAnnotations runtime the project relies on. These fragments should build against the real AndroidAnnotations view and builder API, so that view binding and listener registration work the same way they do for every other annotated class.

Today QAWithdrawDetailFragment_ implements HasViews and ViewChangedListener and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs initInjector, which calls registerOnViewChangedListener(this), calls super.onCreate, and then puts the previous notifier back. That flow is sound. The problem is the types. Everything comes from `unnamed`, and the listener and notifier names do not match AndroidAnnotations' OnViewChangedListener and OnViewChangedNotifier.

My fix is to point the four imports at org.androidannotations.api.builder and org.androidannotations.api.view, and to rename the listener and notifier types wherever this file uses them. That covers the implements clause, the viewInjector field, the local previousNotifier and the static replaceNotifier and registerOnViewChangedListener calls. I don't want a local shim package under the old names. It would just keep a second, divergent copy of the runtime contract. The swap-and-restore order in onCreate stays exactly as it is.

The sibling fragments need the same treatment. QAWithdrawApplyFragment_ and MainFragment_ call registerListener, which has to become registerOnViewChangedListener. EditPhotoStoryFragment_'s Builder has to supply FragmentBuilder's type parameters and return the concrete fragment from build(). I still need to check whether this file's builder, further down, has the same raw FragmentBuilder and Object return. A test should confirm that the fragment compiles. It should also check that onViewChanged is called once the view exists, and that the notifier in place before onCreate is the one in place after it.